Name resolution in rendered templates has the conversation types backwards. Group conversations look names up from plain user info, and two-party conversations look them up in group member records. Two-party chats should use user info and groups should use their member records. A conversation that is not stored should keep using user info.

Today the branch that builds `userInfoMap` from `IMUserManager.getUserinfoList` runs when `BoolUtils.isTrue(conversation?.onlyTwo)` is false. That covers group conversations and a missing conversation. The else path, which uses group member records keyed by groupId, runs for two-party chats. The comment describes this same inverted rule, so the mistake is in the intent, not just a typo. A two-party chat has no group membership to draw names from, and a group loses its member-specific names.

I will make the condition positive, so that `onlyTwo` being true selects user info. I still need the null conversation to land on user info as it does now. Dropping the `!` alone would send null to the group path, so I default with `?: 1` before calling `isTrue`. This also treats a stored conversation whose `onlyTwo` is null as two-party, which is probably a reasonable default. I should check that `isTrue` accepts the type this produces. The comment needs rewriting to match. Tests should cover a two-party conversation, a group, and a null conversation, and confirm which map gets filled in each case.